The configure screens' RecyclerView setup is hard to read. The same cached view is looked up twice in a row, the orientation is a bare `1`, and a redundant `(Bundle)null` cast is passed to navigate. The goal is clearer setup code that behaves the same, so that later maintenance is easier.

In NewModuleFragment the list setup fetches `rv_new_module` through `findCachedViewById`, sets a `LinearLayoutManager` with the literal orientation `1`, then fetches the same view again into the same variable before setting the adapter. Because the lookup is cached, the second fetch probably returns the same instance, so it is noise. The `1` reads as magic, and `LinearLayoutManager.VERTICAL` states the intent. The `(Bundle)null` passed to `navigate` looks like it was needed to pick an overload. It is probably unambiguous with the resource id plus null, but I need to check that it still compiles to the same call.

The same cleanup applies to the sibling screens: TemplatesFragment, DispositionsFragment, FontChooserSheet, LayoutItemsFragment and the prebuilt widgets activity. I'll also rename snake_case locals and drop duplicate `requireContext` calls. Nothing here should change behaviour. A check should confirm that each list is still vertical, has its adapter and listener attached, and that tapping a module still dispatches AddModule before navigating.